In the received-donation record dialog, the total donation amount field does not show the total the server returns. Reloading from the first page also stacks the fresh records on top of the old ones, so entries appear twice. The dialog should show the correct total and a list without duplicates.

Right now, when the first page comes back with a "totalAmount" key, the response handler stores it in totalDonationAmount as a double. Nothing in this spot writes it to tv_donationAmount, so the label probably keeps its initial or stale text. I will set tv_donationAmount from Utils.moneyFormat(totalDonationAmount) inside that same page == 1 branch. That way the label updates only when a fresh total actually arrives. I still need to check whether other code elsewhere in the file already sets this label.

The handler always runs addAll on donationList with the records from pageInfo's list, so reloading page 1 (a refresh or reopening the dialog) adds the new records after the old ones. I will clear donationList when page == 1, just before addAll and notifyDataSetChanged. This keeps the adapter and its backing list in one place. I am not resetting elsewhere, because then the old rows would disappear before the response arrives. A test should load page 1 twice and check that the list holds no duplicates and the label shows the formatted total. It should also check that pages after 1 still append and do not replace what is already there.